The pipeline screen no longer builds against the project's current UI helpers. The cancel-reason picker's callback, the page indicator and the pipeline adapter are all used in ways that no longer match them. Separately, some places that open this screen have no specific pipeline to jump to, yet the screen insists on a non-null pipeline id. I want the screen to compile again and to open without an id, simply showing the list from the start. Behaviour otherwise should stay the same: same reasons dialog, same indicator, same paging.

Today `PipelineController` has a secondary constructor that takes a non-null `pipelineId` and stores it under "BUNDLE_PIPELINE_ID". It is used once, on the first list update, to scroll to that pipeline. The reject dialog uses `singleChoiceItems(R.array.alert_cancel_reasons)` with a one-argument lambda and reads the chosen reason by index. `updatePipelineJobs` and `onPageSelected` call `setCount`, `setPosition` and `adapter.setItems`.

These calls probably fail because the indicator and adapter now expose `count`, `position` and `items` as Kotlin properties. Kotlin won't let me call the synthetic setters of a Kotlin-declared property, so I switch to property assignment. I won't add setter shims, since that would only duplicate the properties. The single-choice helper's callback now appears to pass two arguments, the dialog or view first and the index second. I take the second as `i` and ignore the first, and the rest of the block stays as it is. `selected` starts as "" and the positive button stays disabled until an item is picked, so the reason is never sent empty.

Making the constructor take `String?` is enough on this side, because `bundleOf` accepts a null value. I still need to check that the one-time scroll code treats a missing or null id as "no scroll" rather than failing. I also want to look at the callers that now pass a nullable id. Tests should cover these points:
- Opening with null shows the first page and doesn't crash.
- Picking a reason enables the button and sends the right string.
- The indicator's count matches the items size after an update.
- The indicator's position follows page changes.